When an item's position calls for placing it against a sibling view (left of, right of, above, or aligned to its top, left or right edge), the adapter does not actually anchor it to that sibling. The item ends up positioned as if no anchor existed, so layouts built from these position codes render wrong. These sibling-relative placements should attach to the view the item supplies as its anchor, just as the "below" placement already does.

In setLayoutByParentLayoutType, for a RelativeLayout parent, I loop over the position codes in mPosition and add rules to params. CENTER_IN_PARENT is correctly added with -1, since parent-relative rules take RelativeLayout.TRUE. But codes 0, 1, 2, 6, 7 and 5 map to LEFT_OF, RIGHT_OF, ABOVE, ALIGN_TOP, ALIGN_RIGHT and ALIGN_LEFT, and those are all sibling-relative rules whose argument must be the id of the anchor view. Passing -1 there means "anchor to the view with id -1", which is probably not a real id, so the rule has no effect and the item falls back to its default spot.

The anchor is already being passed in: the caller hands getVe() in as the second argument, and it arrives here as childView, which the BELOW rule already uses via its id. So the fix is simply to pass childView.getId() for each of these sibling rules, matching BELOW. I also update the caller's comment so it says getVe() anchors every sibling-relative rule, not only BELOW. I am deliberately leaving CENTER_IN_PARENT alone because -1 is correct for it.

Edge cases: if getVe() returns a view with no id (View.NO_ID) or null, these rules still won't anchor or will throw; that probably needs a look at how items are built. A test should set each position code against an anchor with a known id and check that getRule for the matching verb returns that id, and that CENTER_IN_PARENT still yields TRUE.